Across the generated model classes, every place that sets the parent link on a child object first casts that child to ComplexDataObject, even though the field or argument is already of a type that exposes setParent. Examples are FxRate entries in AssetValuation, Quotation entries, currency, dividend and payment fields. The casts add noise, hide the real static type and would hide a type mismatch behind a runtime cast. The wanted outcome is that these calls go directly on the typed reference, with no change in behaviour.

In AssetValuation, the fxRate and quote arrays hold FxRate and Quotation elements. When an element is appended, replaced in the setElement-style branch, or set wholesale through the setters that run Utils.clearNulls, the code calls setParent(this, "fxRate") or setParent(this, "quote") through an explicit cast to ComplexDataObject. Other classes follow the same pattern: FxConversion, Commission, Quanto, AmountSchedule, Index and the rest. These types are presumably ComplexDataObject subclasses, so the cast is redundant. I'll confirm that each one, including Quotation, QuantityUnit and FxSpotRateSource, really inherits setParent before I drop the cast, because a compile error is the only way a mistake would show up.

I could leave the casts in, or add a helper that takes an Object and casts it internally. Both keep the unchecked conversion that I want to get rid of. Calling setParent directly on the typed reference is the smallest change. It also lets the compiler check that the child is a parent-aware object. The null guards stay exactly where they are. The single-valued setters still check for null before calling setParent. The array loops still test that the array is non-null after clearNulls before they iterate. In the add methods the new element is still stored before it is parented. So the null behaviour is the same. A null passed to an add method still fails, just as it did with the cast.

The same edit repeats in many generated classes, and I will apply it across all of them. A compile is the main check. A test should confirm that after adding, replacing or bulk-setting fxRate or quote entries, each child reports this valuation as its parent under the right element name.